After a layout node is placed to compute alignment lines, its parent's "placing for alignment" state is not reliably put back the way it was. The value that gets saved beforehand comes from the child node rather than from the parent that is then changed, so whenever the two differ, alignment-only placement can carry over into normal placement. Afterwards the parent's flag should be exactly what it was before. This file should also use the project's shared equality and collection helpers, and the comment on the index-out-of-bounds path should state what that path actually does.

The alignment-placement routine in ScreenUtils saves two flags, sets both to true, runs placement, and then restores them. The second flag is read from node.shallowPlacing and written to node.shallowPlacing, so it is consistent. The first is not. savedLookaheadCalculation is read from node.placingForAlignment, but the write just below it is parent.placingForAlignment = true. The restore probably writes the saved value back to parent, so the parent ends up holding the child's old value instead of its own. The surrounding comment says the point of saving and restoring is that alignment placement must not leak into normal placement, and this mismatch defeats that whenever the child's flag and the parent's flag differ.

The fix is to read the saved value from the same object that gets modified, which is parent. I considered moving the write onto node instead. That would change which node is flagged during runPlacement, and the write and the restore both target parent on purpose, so only the read is wrong. The edge case that matters is a parent that is already placing for alignment when this is entered, for example during nested alignment queries. It must come back true, not the child's false. Before merging I still want to check that the restore side really targets parent.placingForAlignment.

The other edits are housekeeping, probably because the helpers are being consolidated elsewhere in the project. The Equality.areEqual calls in the slot lookups and in the hashed index search become SharedUtils.areEqual, and ListUtils.first becomes CollectionUtils.first. The null handling and ordering must stay the same, especially in the index search, which checks the hit at i first, then scans forward and then backward while hashes[end] or hashes[i2] equals hash. The comment after Failures.onIndexOutOfBounds currently implies 0 is returned. My understanding is that the call throws ConcurrentModificationException, so the return 0 only satisfies the compiler. I'll confirm that before I reword the comment. Any remaining callers of the old helper names in other files need the same update.

A test should build a parent whose placingForAlignment differs from the child's, trigger alignment placement, and assert that afterwards the parent's flag and the child's shallowPlacing both equal their values from before. It should cover both the case where the parent starts out true and the case where it starts out false. The slot lookups by name should keep matching through the new equality helper, including when the slot name is the empty default.